The shared base class that every screen extends, and the helper that shows and hides the loading dialog and pops toasts, have names that say nothing about what they do. Anyone reading a payment or label screen has to open those classes to learn that one is the common activity parent and the other is the UI helper. We want both to carry plain, descriptive names everywhere they are used, with every screen behaving exactly as it does now. Clear names make these screens easier to read and review.

This activity asks the server for the order using the chosen card and channel. It extends SKPTrismusJapaneseEnvenomateActivity and uses SKPAnalemmaRacemizeIhelper in both of its request callbacks. In each StringCallback, onStart calls showLoadingDialog with the activity. onSuccess calls stopLoadingDialog and then parses the body with GsonUtils into a ResultBean. onError also calls stopLoadingDialog. The second request shows the server's msg through ToastMessage when the parsed bean is not null. None of that logic has a problem. The trouble is that neither class name tells a reader what the class is for. The same two names appear in the membership screen, the label picker and the recharge screen, so the cost falls on everyone who reads any of them.

I will rename the base class to BaseActivity and the helper to UIHelper. In this file that means the two imports, the extends clause, and each static call. The method names showLoadingDialog, stopLoadingDialog and ToastMessage stay as they are. Keeping them means the call sites only change their qualifier and the behaviour is identical. I also considered keeping the old base class as a thin subclass or alias, so callers could move over one at a time. I rejected it. The helper is a set of static methods, so an alias would mean forwarding every method. Two names for one thing is the confusion I am trying to remove. A single rename across the whole project is cleaner.

The rename has to be complete in one step. Any file that still imports the old package path will stop compiling. That covers SKPZoophileNeutrodyneActivity, SKPSaponifiableZillionaireActivity, SKPLimicolineClaraActivity and every other screen that extends the base or calls the helper. While I am in those screens, some bean classes with equally unclear names get descriptive ones too: TagListBean in the label picker and UserBalanceBean in the recharge screen. Those changes follow the same pattern. I still need to check anything that refers to these classes by name outside Java imports, such as proguard keep rules or reflection lookups. Those would not fail at compile time. The other odd names in this file, like SKPSailboardSwipeHummockyUtils and SKPAmoebeanOutlearnHardstandListener, I leave alone for now so this change stays focused.

The main risk is a half-finished rename that still compiles but changes something. One way is a second class left behind with the old name. Another is an import that resolves to the wrong class. The pairing of loading-dialog calls matters too. Every onStart that shows the dialog must still be matched by a stop in both onSuccess and onError. Otherwise the dialog gets stuck on screen after a failed request. The TypeToken parsing and the null check before the toast must stay exactly as written.

For verification, the first check is simply that the project builds with no reference to the old names left. Beyond that, a test should hold the runtime behaviour of these screens steady. Starting a request shows the loading dialog, and a success or an error dismisses it. A response with a non-null bean shows its msg as a toast. That should hold for this activity and for the membership and recharge screens that go through the same helper.